Two small utility behaviours need fixing. `StringUtils.trimWithin` gives wrong output when the start or end marker is longer than one character. For example, "<b>bold</b>" with markers "<b>" and "</b>" should give "bold". Also, the `boolean[]` and `int[]` forms of `eval` on `LogicUtils.Operators` should be public methods, so callers and reflection can reach them.

The current tests for `trimWithin` use only single-character markers like "[" and "]". That probably hides the bug: the code likely steps past the opening marker by one character instead of by the marker's length, which leaves part of "<b>" in the result. I want the start offset to use the full marker length, with the end marker found after it. The existing results must not change: "x[abc]y" still gives "abc", and "x[abc" with no closing marker is still returned as is. I will add a test for the multi-character case with "<b>bold</b>".

For the operators, `OR`, `AND` and the others are called with arrays in the tests. Whether the array `eval` overloads are declared public on `Operators` itself still needs a look; they may live only on a non-public type or have narrower access. `getMethod` only finds public members. Checking `eval` with `boolean[]` and `int[]` and asserting `Modifier.isPublic` pins down the visibility. `logic()` must now declare `throws Exception` because of `NoSuchMethodException`. I will make those overloads public without changing their results, which the existing assertions already cover.